The sketch keeps its Moonlander instance in a field called `moonlander_2`. The suffix suggests a second instance or an older copy somewhere, but there is only one controller driving the soundtrack sync and the track values. That confuses anyone reading setup and draw. The field should have a plain name that reflects that it is the sketch's single Moonlander, and the behaviour must not change at all.

Right now `demo` declares `Moonlander moonlander_2`. In setup it gets its value from `Moonlander.initWithSoundtrack(this, "Bird.mp3", 120, 8)` and is started there. In draw it is used to read `lintujen_luonti`, `lintujen_liike`, `pikkulinnut`, `yleiset` and `kameraZ` through `getIntValue`, and then `update()` is called after those reads. No other Moonlander field appears alongside it, so the `_2` suffix carries no meaning and only hints at a sibling that isn't there. I'm renaming the field to `moonlander`. That is a plain name, and it doesn't clash with anything in the class that I can see.

This is a pure rename. Every reference has to move together: the declaration, the init and start in setup, the five track reads, and the update call. The order stays exactly as it is, with values read before `update()` in each frame, so the comment about that ordering still holds. The constructor arguments and track names are untouched. A local variable or another class also referencing `moonlander_2` would break compilation, so I'll search the project for the old name, though I expect none since the field is per-sketch. There's no behaviour to test beyond confirming that the sketch compiles and the scenes still follow the soundtrack as before.